The test covering the no-network dialog checks that tapping the positive button opens the wireless settings screen. It never checks the request code that screen was launched with. If the activity started settings with the wrong code, its result would be ignored and the app would not re-check for updates once the user returns, and the test would still pass. The test should also fail when the request code is wrong. While in this file, drop the unused import and the stray blank line.

At the moment the test clicks the dialog's positive button, idles the main looper, and reads only the `intent` field of `getNextStartedActivityForResult()` to check its action against `Settings.ACTION_WIRELESS_SETTINGS`. The returned object also carries `requestCode`, but the test throws it away. The activity probably relies on `MainActivity.AR_CHECK_UPDATE` in its result handling, so the code that launches settings has to match it. I can't rely on the later `setNetwork(true)` steps to catch a mismatch. Robolectric doesn't route results back on its own, so those steps probably deliver the result with whatever code the test itself passes.

I'll hold the result in a local `ShadowActivity.IntentForResult`, assert its `requestCode` equals `AR_CHECK_UPDATE`, and then take the intent from that same local. I keep it in one local because calling `getNextStartedActivityForResult()` a second time would consume the next entry instead. This needs an import of `ShadowActivity`. The `assertNull` import is unused, so it goes, along with the stray blank line among the imports. No production code changes.